In the contact repository, every method that reaches the database declares its local DaoSession variable as mDaoSession. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a cached session field. A reader can assume the session is held across calls, when in fact each method fetches it fresh from MainActivity. Please rename these locals so they read as ordinary local variables and match the naming convention. Runtime behaviour must not change: the same null checks, DAO calls and return values.

Each database method in ContactDBRepository begins the same way. It calls MainActivity.getDaoSession() and stores the result in a local variable. It checks that variable for null, then calls something on getContactItemModelDao(): delete, load, update, insertOrReplaceInTx, deleteAll followed by insertInTx, or loadAll. The session is never kept between calls. Yet the local is named mDaoSession in deleteContact, loadContact, updateContact and in the doInBackground methods of the three background tasks. The "m" prefix conventionally marks a field, so the name tells the reader the opposite of what the code does.

The fix I prefer is a plain rename of each local to daoSession. The code itself suggests an alternative: since every method repeats the same fetch-and-null-check pattern, I could hoist the session into a real field, or add a small helper that returns the DAO. I'm not doing either. A field would cache a session that MainActivity may hand out differently over time, and that changes behaviour for no stated reason. A helper would alter the shape of the loadContact fallback and of the async tasks' return paths. The request is only about a misleading name, so the change should stay purely cosmetic. Reviewers can then confirm at a glance that nothing else moves.

There are edge cases to keep exactly as they are, and a rename should leave every one untouched. loadContact still returns a fresh empty ContactItemModel when the session is null or the id is unknown. The insert task still returns true whenever it wasn't cancelled, even without a session. The reload task still clears the table before inserting the new list. The load-all task's behaviour when the session is missing stays whatever follows the null check now. The try/catch blocks with printStackTrace in deleteContact and updateContact stay in place, and so do the existing comments.

Nothing outside this file needs to change, because these are method-local names and no other code can refer to them. Within each method, though, I must update every use of the name, not only the declaration and the null check. The reload task is the easiest to get wrong: it uses the session twice after the check, once for deleteAll and once for insertInTx. Missing either would fail to compile, which at least makes the mistake obvious. I should also check that no method already declares a field or parameter called daoSession, so the new local doesn't shadow anything. In these bodies the locals are the only DaoSession references.

No new test is needed to pin behaviour, since compiled behaviour is identical. If a repository test already exists, it should keep passing unchanged. That means load returning the stored item or an empty model, delete and update going through by primary key, and the reload task replacing the whole contact list. A successful compile together with those existing checks is enough confirmation.